The browse tests and the app-page tests each build their own fake installed package, field by field, to make the device report an app as present at a given version. The two copies can drift apart, and every new test that needs an installed app has to write it a third time. The app page test for listing items also leaves the description and the memory/storage line untested, so a regression there would go unnoticed. Tests should share one way to mark a package installed, and the app page should be checked for its description and available/total storage text.

Today BrowseTest has a private install helper that fills a PackageInfo with a package name and version code and hands it to the shadow package manager of the test application. AppPageTest does the same thing inline in installedAppOpensAndUninstalls, using its own pm reference and parsing the version code from the game fixture. Both express the same fact, that the device has this package at this version, but in two places with two different package manager handles.

The shared home for this is TestHost, which already carries helpers such as bindDownloadService, syncCatalogue, startNext and visibleTexts. I'll move the helper there as a static install(packageName, versionCode) and have it reach the package manager through RuntimeEnvironment.getApplication(), so callers don't need to pass an app or pm. I prefer this over keeping BrowseTest's private method and copying it, because a single helper keeps the tests describing installed state in identical terms. The PackageInfo import then leaves BrowseTest and AppPageTest and moves into TestHost. AppPageTest still uses pm for addActivityIfNotPresent and the launcher filter, so only the package installation part changes there.

In BrowseTest the calls in homeCardOpensCategoryWithInstallStates and listItemOpensAppPage become TestHost.install with the same names and versions as before, so those tests' expectations shouldn't change. One thing to watch: the helper uses the runtime application rather than the test's app field; these should be the same object under Robolectric, but it's worth confirming nothing in the tests swaps applications.

While I'm in listItemOpensAppPage, the app page is already opened and its first nine visible texts checked, but app_description and mem_data_use aren't. I'll assert the description text starts with "Description: Films", and that the storage line matches "Available .+ / Total .+". I use a pattern for the storage figures because they depend on the test environment's storage, so exact values would be fragile; the pattern pins the shape without tying it to numbers.

Since I need TextView for those casts, I'll import android.widget.TextView and tidy the search test's fully qualified android.widget.TextView generic argument to the short name. The tests should then pin down that installed-state rendering in the category grid and app page behaves as before with the shared helper, and that the detail page fills in both the description and the available/total storage line.